The audio player screen has three robustness problems. First, asking for a track's info while the playlist is still loading crashes, because the code reads the playlist's folder before any playlist exists. Second, leaving the screen right after a bind to the player service has been requested, but before it connects, never unbinds, so the connection is left hanging. Third, when a reloaded playlist is synced with the service, the cursor can land on the wrong track. All three should behave correctly: no crash, a clean unbind, and the cursor on the track that is actually playing.

In the track-info path, the asset name is built from item.uri and playlist.folder. If the list is still loading, playlist is probably null there, and the dereference throws. The path rule already treats a null or empty folder as "use the url alone", so the fix is to read the folder null-safely. A missing list then falls into that rule, and openFd either finds the bare asset or fails into the existing file-not-found toast. I update the comment to say that a list still loading also counts as having no folder.

In the stop path, unbindService runs only when serviceBound is true. serviceBound is probably set only once the connection callback arrives, so a pending bind, where bindRequested is set but not yet connected, is skipped. The connection is never released, and bindRequested's reset is skipped along with it. Widening the check to serviceBound || bindRequested releases the pending bind as well, and the existing resets of both flags still run. I want to confirm that unbindService does not throw for a binding that was requested but has not yet connected.

In the playlist sync, the service's current index is kept only if the item at that index equals the playing item. But the check compares against current.getItem(index), the old service list, while the index is then applied to list, the new one. If the reload reorders the items, the check passes and the cursor points at the wrong track. I compare against list.getItem(index) instead, so the fallback lookups run. The sibling activities share each of these three problems and get the same fix. Tests should cover a reorder where the playing item moves from 3 to 5, a null playlist on the track-info path, and stopping the screen while a bind is still pending.